In level play, touching an enemy does nothing: the balloon passes straight through enemies and the game can never be lost. The "ready" banner and the "game over" banner also have no timed end. Play should not leave the ready phase on its own, and a game-over screen should never lead to the result page. The key also keeps showing after it has been collected.

Wanted: the ready banner clears shortly after play begins. Touching a visible enemy ends the game. The game-over banner shows briefly and then gives way to the result page. A collected key stays gone.

In the playing branch, paint draws the regulator and coins and steps the regulator through HandleKeys. That branch never draws the enemies and never tests the balloon against them. It shows and draws the key whenever boolcounter is 24, with no regard to whether the key has already been taken. At level start, boolForReady is set to true. The code I have to change gives no path that turns it off later, and no path from gameOver to drawResult. The tick method only advances the world and repaints, so nothing times either banner.

I will call drawEnemy in the playing branch and test spriteBallon against each spriteEnemy and spriteEnemy1. A hit sets gameOver, clears beginGame and resets a banner counter. Pixel-level collidesWith is not usable here: the host's pixel test fails on frames other than 0, and spriteEnemy1 shows those frames. So I compare rectangles. drawEnemy only places the sprites it draws in a given frame, which means a sprite skipped this frame keeps its old position and could cause a false hit. To avoid that, I first park all eight enemy sprites at -screenW before drawing.

For timing, I keep one counter and reset it at level start and on game over. While beginGame and boolForReady hold, each tick counts, and at 50 the ready banner clears. While gameOver holds, each tick counts, and at 50 gameOver clears and drawResult is set. Only one banner is active at a time, so sharing the counter is fine. Separately, the key condition must also require drawDoor to be false, so the key disappears once it is taken.

Tests should check several points. The ready banner must hold at 49 ticks and clear at 50. A coin must count only after the banner clears. Touching an enemy must show game over and then the result page after 50 ticks. An enemy sprite not drawn in the current frame must not end the game.